On the poster screen under the spread tools, tapping a poster whose picture cannot be downloaded leaves the user stuck behind a loading spinner that never goes away. The image fetch fails, but the spinner stays on screen and blocks the page. Tapping a poster with an unreadable picture should open nothing, and the loading indicator should go away so the user can keep using the screen. A regression test should cover this: the server returns a poster whose image reference does not resolve.

When a poster image is tapped, PosterAdapter shows a KProgressHUD and starts a reactive chain that fetches the picture, saves it with PosterSPUtils.saveImage and calls downLoadAvatar. That subscription has only a success consumer. When the fetch throws, nothing dismisses kProgressHUD. The Glide download path is similar: its onLoadFailed returns false so Glide handles the failure and no activity opens, but the loading shown through LoadingHelper is never hidden. In both cases a bad picture URL leaves the spinner showing.

I could wrap the whole click handler in one try/finally. The work is asynchronous, though, so the error has to be handled where it arrives. I'll add an error consumer to the subscription that dismisses kProgressHUD, and call LoadingHelper.hideLoadingProgress() in onLoadFailed while still returning false, so nothing gets launched. While I'm here, the onResourceReady callback that sizes the item can fire after the view holder has been rebound to another poster. I'll make it return early unless binding.getPosterData() is still the same item. This keeps a late load from resizing the wrong row.

The test rewrites the next "poster/simple" reply. It round-trips the reply through Gson into a Map and points the first entry's img at "poster/gone". Then it goes from SpreadActivity to PosterActivity through the second tools item and waits until the adapter holds three posters. It taps item_poster_image on row 0 and waits until LoadingHelper.mKProgressHUD is null or not showing. Last, it asserts that getNextStartedActivity is null. The test pins down two things: the spinner disappears, and no activity starts. If the dismissal were missing, waitUntil would probably time out.